SuspendWrapperContinuation, the state holder for SuspendWrapper.collect, is built on project-local continuation types, InterceptingContinuation and Continuation3. It should use the standard Kotlin coroutine continuation types instead, so it interoperates with real kotlin.coroutines machinery and matches the other continuation classes being moved over.

Right now SuspendWrapperContinuation extends InterceptingContinuation, and its constructor takes a Continuation3 completion that it passes to super. Beside that it holds result, label and the final wrapper reference that the collect state machine reads. The trouble is only the types. The fields and the constructor body are fine. Sibling classes such as EmitContinuation2, DispatchContinuation and LoadContinuation3 are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. This class should match them so completions flow through one continuation type.

I'll extend ContinuationImpl and type the parameter as Continuation, leaving the fields and the assignment of wrapper as they are. ContinuationImpl takes a completion in its constructor, so the super call stays the same. Callers of this constructor in SuspendWrapper.collect probably pass whatever continuation they hold. They still need a look to confirm they now hand over a kotlin Continuation and no longer a Continuation3. A test should check that collect still suspends and resumes correctly at each label.